The chat room's pendant web view still reads its pendants from the member manager's pendant list. The room's pendants now come from the group's activity queue, kept by the group status manager as link entries, and a pendant container can show one page per link. Because the pendant view follows the old list, it misses or mismatches what the queue says should show. The view should pick its pendant from the queue, persist show/hide state reported by the page back into that queue, and route member data to the matching page, so pendants stay consistent with the room's actual activity state.

Today `WebViewPendant` keeps a `currentPendant` of type `PendantInfo`. It decides whether an entry is usable through `isValid()` and pulls the candidate list from `KuQunMemberManager.getInstance().getPendants()`. `refreshPendant` is synchronized and walks that list. If the current pendant is active and an entry with the same `getId()` is also active, it reloads when the URL differs. When the URL is the same, it adopts the newer object and calls `showPendant` again only if `isShow()` holds and `showState` is not yet 1. When nothing matches, it clears and shows the first active entry. The background task in `handleJsonAction` writes the reported status with `setMedal` and pushes it back through `updatePendant`. The data-forwarding path compares `memberKugouId` against `getId()`.

The data no longer lives there. The group status manager holds the activity queue as `LinkInfo` items, and the new `PendantViewGroup` builds one `WebViewPendant` per `LinkInfo` and calls `showPendant(link)` on each. So `showPendant` has to accept `LinkInfo`, and the view needs a single source of truth. Otherwise the group container and the single pendant would read different lists.

I could keep `PendantInfo` and convert queue items into it. But that adds a mapping layer, and status written back by the page would then have to be translated again before it reaches the queue. It is simpler to switch the field type to `LinkInfo` and use its accessors directly. Availability is read through `isAvailable()`, visibility through `isOpen()`, and the state write through `setState(showStatus)`. The list is read with `getQueueItems()`, and updates go back with `updateQueueItem(currentPendant)`. The structure of `refreshPendant` stays as it is: match the current entry, reload on a URL change, adopt without reload on the same URL, otherwise fall back to the first available item.

Identity needs thought. `LinkInfo` has no pendant id. The natural key in the queue is `getLinkType()`, so the same-entry match uses it. The member-data filter also compares `memberKugouId` against `getLinkType()`, which is an odd pairing. I need to check what the server actually puts in the link type before relying on it as a routing key. The comparisons use `==`, so I should also confirm the type is primitive. `currentPendant` is still read on the UI thread and written from the background task, as the field comment says. `refreshPendant` stays synchronized, and `isActive` still guards against null before any accessor is used. `showPendant` still assumes a non-null argument.

Other code has to follow. `PendantController` wires the view through the renamed delegate (`setCallbacks`, `onLoadError`, `onPageLoaded`, `getValueFor`, `getValueWithJson`) and now calls `clearPendant` where it used to hide. `KuqunGroupStatusManager` needs `getQueueItems` and `updateQueueItem`. Any remaining callers of the old member-manager pendant API probably need a look too.

A test should pin down the following. An empty queue clears the view. With the same link type and a changed URL, the page reloads. With the same link type and the same URL, the newer object is adopted, and the page loads only while `showState` is not 1 and the item is open. When nothing matches, the view falls back to the first available item. A status reported by the page ends up in the queue item via `setState` and `updateQueueItem`. Member data is forwarded only when its id equals the current link type.